When the app registers its push token through the Retrofit path, the server does not get the DeviceType and Token fields the way the Volley path sends them, so that registration may not be stored correctly. Both paths should post the same JSON body.

Today `postDevicePushToken` in `MainActivityRepository` hands the `JSONObject` straight to the Retrofit service, which declares it as a `@Body JSONObject`. The interface comment says the body is whatever the converter makes of it. A reflective converter probably serialises the object's internal fields rather than its key/value content. So the fields likely end up nested or missing, not as the plain JSON text that Volley sends.

I could swap or configure the converter, or build a POJO for the token. But the caller already holds a `JSONObject`, and Volley sends exactly its `toString()`. Sending that text as a raw `RequestBody` with the `application/json` media type matches Volley byte for byte and changes nothing else. The interface signature moves to `RequestBody` and drops its `JSONObject` import. The fixed `Content-Type` header stays. A test should post through `MainActivityViewModel` and check that the server records the token with `DeviceType` set to "Android" at the top level.